The consumer that stores downloaded user data for DownloadUserDataWorker does not compile against the current code. It implements a custom consumer interface that RxJava's doOnNext does not accept. It also reaches the worker's user cache through a static accessor the Kotlin worker does not provide. The worker's download should compile and keep saving the fetched user into the cache.

Today DownloadUserDataConsumer implements ThrowingConsumer and reads the cache with DownloadUserDataWorker.getUserCache(this.worker). The worker passes it to doOnNext on the Observable from the user remote, and that call expects io.reactivex.functions.Consumer, so the type has to be Rx's Consumer. The static-style accessor is the shape a Kotlin compiler generates for a private property. Calling it from Java source is probably what fails here.

I make userCache a plain public val on the worker so Kotlin emits a getUserCache() instance getter. The consumer then calls this.worker.getUserCache(). I prefer this to adding a @JvmStatic companion helper, because it keeps the worker simple. While there, the worker's remote call should be fetchUserDetails, which is probably what UserRemote declares; that still needs a look. The remoteUser null check and the updateCard call stay as they are. A test should check that a fetched UserEntity reaches the cache's updateCard.